The profile screen no longer builds against the shared view-model layer. The profile view model now exposes the parental-rating value through a getter function rather than a property, and its profile stream can emit null. The screen should compile again, keep showing the rating label as before, and not crash when an empty profile arrives.

ProfileFragment reads `viewModel.pr` in two places to build the allowed-type label with `ParentalRatingUtils.valToLabel`: in `configureLayout` and inside an observer, both only when dynamic content is off. The view-model layer has moved from properties to explicit accessor functions. Splash, login and parental-rating screens are being updated the same way, so `pr` has to become `getPr()`. The `context?.let` wrapper stays, so the label is still skipped while no context is attached.

The `viewModel.profile` observer dereferences `profile.image` and other fields directly. The emitted value is now probably nullable. I could use `!!`, as the ratings list observer elsewhere does, but that turns an empty emission into a crash. An early `return@observe` on null ignores that emission and leaves the icon and name fields as they were. The next non-null profile then fills them normally. A test should check two things: a null profile emission leaves the bindings untouched without throwing, and the label still reflects `getPr()` when dynamic content is disabled.